The coroutine lambdas refer to the Kotlin unit singleton in several different ways. ErrorCollector uses `Unit.instance`, others use `Unit.a` or `ks.z_2.a`, and none of these is the standard `kotlin.Unit.INSTANCE`. The code should use `Unit.INSTANCE` consistently so it reads and builds against the standard Kotlin runtime API.

ErrorCollector's `invoke` passes `Unit.instance` to `invokeSuspend`. Its `invokeSuspend` sets `OrderDetailState.error` on the view model's state flow and returns `Unit.instance`. The Kotlin stdlib exposes the unit singleton only as the static field `INSTANCE`, so `instance` does not line up with the real `kotlin.Unit`. The same inconsistency shows up elsewhere as `Unit.a` and `ks.z_2.a`. I could add an alias field or a local helper, but that keeps the odd names alive. Switching every reference to `Unit.INSTANCE` is simpler and matches the standard Kotlin runtime API.

In this file, both the `invoke` argument and the `invokeSuspend` return value need the change. The other collectors and lambdas need the same substitution. Where a local is typed as `ks.z_2`, that type becomes `kotlin.Unit` too. Behaviour does not change: the state still goes to `OrderDetailState.error` and the method still returns unit. A test should confirm that invoking the collector with a Throwable sets the error state and returns `kotlin.Unit.INSTANCE`.